The search-result handler classes pass data through a parameter named `it` and through throwaway local variables, which makes them hard to read. Each handler's parameter should have a name that says what it holds, and the needless locals should go. Behaviour must stay exactly the same.

In ArticlesResultHandler, invoke takes a List<Article>? named `it`. That name is a lambda convention and reads badly as an explicit override parameter. The method also copies params.query.text into a local `text` that is used only once, inside the Success it builds. I rename the parameter to `articles`, pass `articles!!` to appendArticles, and inline params.query.text into ArticlesSearchResult. The null check stays, so a null list still throws. The appending still happens before the expectedState comparison, and the guard that stops a stale state from being overwritten is untouched.

The sibling handlers get the same cleanup so they stay consistent. `it` becomes `items` or `error`, and the single-use locals for viewModel.articlesResult are inlined. This is purely a rename and inline. Existing tests should still pass unchanged: the overflow split, posting only when the state still matches, and the thrown exception on null.